The app component exposes its DrugSearchApi dependency through a method called jsonConverter, and the generated component stores it in a field called jsonProvider. Neither name says what the object is. Rename the accessor and its provider so they match the DrugSearchApi type, so the dependency graph is easier to read.

Today AppComponent declares DrugSearchApi jsonConverter(). In DaggerAppComponent the backing field is jsonProvider, built in initialize with DoubleCheck.provider over DrugSearchApiFactory.create(builder.networkModule). The overridden jsonConverter() returns jsonProvider.get(). The name probably dates from when this binding really was a JSON converter. Now it misleads anyone reading SearchPresenter's construction. I'm renaming the interface method to drugSearchApi() and the field to drugSearchApiProvider. I'm keeping the factory, the module and the scoping through DoubleCheck exactly as they are, so behaviour does not change.

This is a rename of a component provision method, so every caller has to follow. DaggerMainSearchComponent calls appComponent.jsonConverter() inside its Preconditions.checkNotNull when building SearchPresenter, and that call must become drugSearchApi(). I still need to search the project for any other uses of jsonConverter() on AppComponent, such as other subcomponents or test fakes. A compiling build and an unchanged search flow are the checks here. Any test only needs to confirm that drugSearchApi() returns the same scoped instance on repeated calls.